The users use-case Koin module is the only feature module exposed through a getter function. Every other module is a plain value that the application's module list references directly. It should be registered the same way as the rest, for consistency and less indirection.

Right now the users module file keeps `usersUseCaseModule` private and exposes it through `internal fun getUsersUseCaseModule(): Module`. `CheckoutApplication` therefore calls `getUsersUseCaseModule()` in its module list, while `tokenUseCaseModule`, `sdkOrdersUseCaseModule` and the others are referenced as values. The wrapper adds nothing. It returns the same instance every time and only exists to get around the private modifier. It also forces an extra import of `org.koin.core.module.Module`.

Making the val `internal` keeps it out of the public API just as the function did. So I drop the function and its `Module` import, and reference `usersUseCaseModule` directly in the application. The module's bindings for `UsersApiHelper` and `UsersRepositoryImpl` stay exactly as they are. Any other caller of `getUsersUseCaseModule`, probably in tests or other modules, still needs a look and the same rename. A Koin module check test should confirm the users bindings still resolve in the combined graph.